The compiled GraphQL selection objects, such as the one for a single cook step, are written against helper classes in an `oc` package with names like `r_2`, `s_2`, `t_2`, `n_2` and `z_2`. Their methods are single letters (`a_2`, `b`, `c`, `e`). Nobody can tell from reading a file which entry is a field, which is a fragment, which is an argument or what is non-null. The selection sets should be written with Apollo Kotlin's own public compiled-selection API, so they are readable and reviewable. The fields, types, arguments and fragments they describe must stay exactly the same.

The step selections build every entry through the opaque helpers. `r_2.a_2(name, type)` starts a field and `.c()` finishes it. `.e(list)` attaches sub-selections, and `.b(list)` attaches arguments. `s_2.a_2(condition, possibleTypes)` starts an inline fragment, but there `.b(...)` takes the sub-selections and `.a()` finishes it. `t_2.b` wraps a type as non-null and `t_2.a` wraps it as a list. `n_2.a_2(arg).b(value).a()` builds an argument, and `z_2("languageCode")` is a variable reference. The meaning of a letter changes depending on which builder it is called on, and that is the real readability problem. `.b` means arguments on `r_2` but selections on `s_2`.

Each helper maps one-to-one onto an Apollo construct, so the cleanest fix is to call Apollo's API directly. `r_2` becomes `CompiledField.Builder` with `.arguments`, `.selections` and `.build`. `s_2` becomes `CompiledFragment.Builder` with `.selections` and `.build`. `n_2` becomes `CompiledArgument.Builder` with `.value`. `z_2` becomes `CompiledVariable`. `t_2.b` and `t_2.a` become the `notNull()` and `list()` extensions. I considered typealiases or thin wrappers that keep the call sites untouched. That would still leave the single-letter methods at every call site, which is what makes these files hard to read. A direct rewrite also keeps every selection file in the same style. The sibling objects, `GrillModeTemperatureRangeSelections`, `GrillModeSelections` and the appliance-info query selections, get the same treatment. In the appliance-info file the explicit `List<x_2>` annotations become `List<CompiledSelection>`.

The translation has to be mechanical and exact, because any slip silently changes the query. I need to watch `.b`: on a field it becomes `.arguments`, and on a fragment it becomes `.selections`. The wrappers need care too. `__typename` and `id` were wrapped in `t_2.b`, so they become `GraphQLString.type.notNull()` and `GraphQLID.type.notNull()`. `translations` and `attachments` were wrapped in `t_2.a`, so they become `.list()`. Every other scalar stays nullable.

The argument values must carry over unchanged:
- `used_attachment_id` keeps `limitArg` at 1000 and `sortArg` at `listOf("sort")`.
- `translations` keeps its nested `languages_code` / `code` / `_eq` filter pointing at the `languageCode` variable.

`cook_steps` appears twice as an inline fragment, once with `DirectusHeatingConfigurationSelections` and once with `DirectusTriggerSpecSelections`. Both must remain, in the same positions. The `image` and `video` fields keep their `directus_files` fragment sub-selections.

Each file needs its `oc` imports replaced with the matching `com.apollographql.apollo.api` imports. I should only pull in what the file uses. This one needs `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledVariable`, `list` and `notNull`. Other selection files probably use the same helpers and need the same conversion. Once nothing references the `oc` helpers any more, it still needs a look whether they can be dropped from the build. I also have to confirm that the Apollo version on the classpath exposes these builders and the `list`/`notNull` extensions under those names.

A test should build `StepDataSelections.selections` and assert its structure, not just that it compiles. It should check:
- the order and names of the top-level entries;
- which ones are fragments, with their type conditions and possible types;
- the nullability and list-ness of `__typename`, `id`, `translations` and `attachments`;
- the attachment arguments, meaning the limit of 1000 and sort by `"sort"`;
- the translations filter, which should resolve the `languageCode` variable.

Ideally the same assertions cover the grill-mode and temperature-range objects. A stronger check would compare the serialized operation or the normalized cache keys before and after the rewrite.